When several images load through MultiLoadTarget, onResReady fires as soon as the load with the highest position reports, even if other loads are still in flight. It then hands over an incomplete bitmap map. The callback should fire only once every requested image has come back, whatever order they arrive in.

Today add() puts the bitmap into mBitmaps and then checks position >= mTargetCount. That ties readiness to the index of whichever load happens to report, not to how many have reported. If the last-positioned request finishes first, onResReady receives a map that is missing the loads still in flight. If positions never reach mTargetCount, the callback may never fire at all, and that depends on how callers number positions, which I still need to check. Comparing positions more carefully would not help, because arrival order is arbitrary.

So I'll keep a separate report counter. I'll reset it in setTarget so that reusing the target for a new batch starts from zero, increment it on every add(), and fire once it reaches mTargetCount. One edge case remains: the counter counts calls, not distinct URLs. If two positions share a URL, the map will hold fewer entries than the count, though every load has still reported. A test should feed bitmaps in reverse or shuffled order and check that onResReady fires exactly once, after the final one, with every entry present. It should also check that calling setTarget again restarts the count.